The InvoiceCalloutFee entity, and probably the other entities alongside it, declare their database column names with an attribute that greenDAO's @Property annotation does not accept. Because of that, the entity does not compile or go through greenDAO's code generation, so the DAO for invoice callout fees cannot be produced like the DAOs for customer contacts, users and checklists. The entity should build cleanly with greenDAO. Its columns must keep exactly their current upper-case names, such as INVOICE_CALLOUT_FEE_ID, NAME and JOB_CALLOUT_FEE_ID, so that the table layout and any queries that depend on it stay the same.

Right now every field in InvoiceCalloutFee carries @Property(columnName = "..."). That covers the @Id key invoiceCalloutFeeID, the amount and tax fields, the sync and archive flags, the audit dates and users, and the two foreign IDs, invoiceID and jobCalloutFeeID. The annotation is imported from org.greenrobot.greendao.annotation. In greenDAO 3 that annotation exposes nameInDb, not columnName, so these declarations are what break the build. The generated DAOs for CustomerContact, User and CheckList show the output I expect: Properties entries whose last argument is an explicit upper-snake column name, such as "ARCHIVED_ON" and "LOCAL_MODIFIED_ON".

I could delete the attributes and rely on greenDAO's default name conversion. I would rather keep every name explicit and only rename the attribute to nameInDb, with each string value unchanged. That keeps the column names pinned and independent of how the generator turns field names like invoiceCalloutFeeID or isSyncedWithServer into column names. It also matches the naming in the other generated DAOs. The rest of the class stays as it is, including the @Id and @NotNull on the String key and the superclass AscCalloutFeeCalc. The entities that live alongside it probably use the same columnName form and need the same rename before generation succeeds, so I still need to check them.

A test should check that the InvoiceCalloutFee DAO generates successfully. Its Properties should list each column name exactly as written today, with INVOICE_CALLOUT_FEE_ID as the primary key. Inserting a row and loading it back should return every field intact, including the Date and Boolean fields, which exercises the full column mapping.